The bond screen's start-date setup uses the unclear local names `data` and `dai` for today's date and its text form. Readers have to guess what they hold. They should read clearly as today's date and its display string, with identical behavior, in line with the other calculator screens.

In BondActivity's setup, a new Date is stored in `data`. It is formatted with SimpleDateFormat using the pattern "yyyy-M-d" into `dai`, and that string is set on bondStart. A comment already explains that the pattern matches how the date picker writes dates, unpadded and in any locale. The names themselves say nothing about the contents, which slows review. The fix is a pure rename to `today` and `todayText`, keeping the format pattern, the comment and the setText call exactly as they are. DateActivity is getting the same pair of names, so both date screens will read alike.

I'm not touching the formatting approach. Moving to a shared helper or changing the pattern would alter behavior, and that's outside a readability pass. Both names are local to this block, so nothing else references them. No new test is needed beyond confirming the start field still shows today's date in y-M-d form.